When a route track is loaded from a GPX, KML or KMZ file, the input stream opened for it is never closed afterwards. This leaks file handles every time a track is read. The stream should always be released once parsing finishes, including when parsing fails.

Right now the loader in RutaTracker opens `input`, sets it to null if opening fails, and then dispatches on `type`. GPX goes to `GpxParser.parse`, KML to `KmlParser.readKml`, and KMZ with a non-null `route` to `KmlParser.readKmz`. After that it moves on to handle `track`, and nothing ever closes `input`. If a parser throws, the stream stays open as well. The KMZ branch doesn't even use `input`, but it was still opened, so it also needs closing.

I'll wrap the dispatch in try/finally and close `input` in the finally. The close call gets its own catch that swallows the exception, so a close failure can't replace the parser's exception or a good result. I'm keeping the `input != null` guard so nothing is closed when opening failed. Exceptions from the parsers still propagate the same way as before. A test should check that the stream is closed after a successful parse, after a parse that throws, and for the KMZ branch.